The message tab on the home page drops every session whose last message type is "000", so group and private chats never appear there. Every system notice gets its own row, so one sender's notices bury everything else. I want three views on this tab: notices, group chats and private chats, plus a view that shows everything. Notices from the same sender with the same message type should fold into one row. Tapping that row should open a list of just those notices. Unread clearing, swipe actions and delete must still act on the row the user actually tapped.

Right now `process` walks `messageList` and removes every entity whose `getMsg().getMt()` equals "000". Those are the chat sessions, so the group-chat ("G") and private-chat ("U") views I need would have nothing to show. I'll make `process` a pass-through and keep all the data in `messageList`. I'll derive what the list displays from it instead, so the filter can be changed without fetching again.

The display step builds the rows from the full list. For an entity whose sid starts with "F", I make a key from the sender's user id plus the message type. The first entity with a given key becomes the row. Later ones are only appended to that key's bucket in a map. I keep that map static and public. The notice-list screen is probably going to read a sender's notices from it by the same key, and I still need to check that it builds the key the same way. Filtering is a prefix check on the sid: "tongzhi" maps to "F", "qunliao" to "G", "siliao" to "U". Any other value maps to the empty prefix, which matches every row. I null-guard sid, suser, its id and msg, because one malformed entity shouldn't crash the whole tab. The map is cleared on every rebuild so stale notices don't pile up. I considered filtering inside the adapter, but then the grouping would have to live there too. Keeping it in `fillAdapter` means every existing caller gets grouping and filtering for free. A public `filterMessage(type)` only stores the type and refills from `messageList`.

The real hazard is positions. Once rows are grouped and filtered, a ListView position no longer indexes into `messageList`. The click handler currently does `messageList.get(position).setNum("0")`. The delete callback does `messageList.remove(position)`. The adapter's swipe-menu code does `Integer.parseInt(messageList.get(position).getNum())`. All three would hit the wrong entity, or go out of bounds, under a filter. I'll switch them to the adapter's own item. Clearing unread becomes `((MessageEntity) myAdapter.getItem(position)).setNum("0")`. Delete removes by object rather than by index. The swipe menu uses the adapter's `getNum(position).length()>0`, which is the same test the click handler already uses. That also avoids parsing `num` as an integer.

For clicks, "F" rows now open the new notice-list activity. I pass it the user id, msg type and user name so it can find its bucket. "U" and "G" keep going to `MessageListActivity` with the sid, as they do now. One edge case is the grouped notice row's unread count. Clearing it only resets the representative entity, not the rest of its bucket. That's acceptable for now because the row shows that entity's count. When the refresh broadcast arrives, I reset the filter to show everything before `getData()`. That way a refreshed list doesn't come back silently filtered.

There's one more point to check in `fillAdapter`. When the filtered rows are empty, the existing else branch decides what happens. The adapter may keep its old rows unless that branch clears it or shows `emptyInfo`, so it needs a look.

A test should pin down several things. Two "F" entities from the same user with the same type produce one row and a map bucket of two. Different types from one user stay as separate rows. Each filter keeps only its prefix, and an unknown filter keeps everything. Chat sessions with type "000" now appear. Tapping or deleting a row under a filter changes that exact entity in `messageList`. A refresh broadcast clears the filter.